The post-claim screen ("推荐券已在账号…中") shows the account number from saved settings instead of the phone number it was opened for. If the two differ, the user is told the coupon went to the wrong account. The screen should show the phone number it was opened with.

Right now `initViews` in `HomeLingJiangHou` reads the phone with `Futil.getValue(this, "phone", 2)` and puts it into the "推荐券已在账号…中" text. A comment there already admits the number comes from saved settings and not from the intent that opened the screen. So whatever number the previous screen passed is ignored, and the stored one is shown. That stored value may be stale or from another login. I'll read it with `getIntent().getStringExtra("phone")` instead, and drop the `Futil` import, which is then unused.

Edge cases: if the launcher doesn't put a "phone" extra, `getStringExtra` returns null and the text reads "null". The old `toString()` on the stored value could throw in a similar case. Before relying on this, I still need to check each place that starts this activity and make sure it passes the extra. A test should open the screen with a phone extra that differs from the stored value and assert that the text shows the extra.